The session initializer still imports the core, registry, dispatcher, initializer, preconditions and sentry types from their old short package names. It also queues its start task with a dispatch call the other initializers no longer use. It should build against the same shared package names and dispatcher method as the rest of the SDK.

Right now SessionInitializer pulls CoreComponent, ComponentRegistry, Dispatcher, ComponentInitializer, Preconditions and SentryComponent from single-letter packages like V1, X1, Y1, k2 and p2. It ends by calling Dispatcher.dispatch(SessionStartTask(this)). The core, clock and sentry initializers are moving to shared names: core.CoreComponent, component.ComponentRegistry, component.Dispatcher, initializer.ComponentInitializer, dagger.internal.Preconditions and sentry.SentryComponent. Their queuing call is becoming Dispatcher.post, so this file has to follow or it will not resolve. The fix is to repoint those imports and switch to post. The start task must still be queued last, after registration, because the existing comment says it relies on every lateinit field being set.

The s2 imports (AppState, LifecycleListener, SentryDataProvider) are not part of this move and can stay for now. I still need to check that nothing else in the file uses an old registry method name, for example getComponent instead of get. A test should confirm that initialize registers "Session" with SessionComponentApi and then posts exactly one SessionStartTask.